The addon management page's rename pane calls helpers for a section label, a setting's help line, and a per-setting editor, but nothing implements them. Without these, the pane can't show an addon's manifest settings or let users change them for Wi-Fi, Cellular, or no specific network.

ComposableLambda3 holds shared static composables used by several screens. The addon rename pane calls sectionLabel, helpText and settingFieldEditor from it, but those entry points don't exist yet. The rendering logic fits better in its own class, AddonSettingEditor, which owns the label and help styling and the editor's choice of control. The editor picks a switch for "toggle"/"boolean" fields, an option list when options are present, and otherwise a text field. So I'm adding thin forwarders here with the signatures the pane expects, rather than writing the Compose bodies inside this grab-bag class.

The forwarders take the `changed` int and drop it. settingFieldEditor also takes an AddonPrefs it doesn't pass on, because the editor reads and writes values through AddonPrefs' own statics. `cellular` stays a nullable Boolean so that null can mean "no network split". A test should check three things: a toggle stores "true" or "false" under the right network, a chosen option is stored, and onChange runs so the pane rebuilds.